Trace categories at several call sites are passed as bare integers: 11 for instantiation, 10 for compiling the methods class, 9 for regen, 4 for pages and 3 for methods. Readers cannot tell which category a trace belongs to without looking up the numbers, and a wrong number goes unnoticed. The call sites should show the category plainly while logging the same values.

In WebAppRequestRunner the instantiation path calls oldTrace.append(11, modelName), and the methods-class compile path calls systemTrace.append(10, "Methods Class"). CachingGenerator uses 9 for regen, PageAction passes 4 and MethodAction passes 3 to addSystemTrace. Each number stands for a category but nothing at the call site says which one. I want to use named constants on SystemTrace instead: INSTANTIATE, COMPILE, REGEN, PAGE and METHOD. SystemTrace is the type that owns these categories, so it is the natural place for the names, and every caller already imports it. I am not changing append or addSystemTrace to take an enum. That would change their signatures and affect every caller of the tracing API, when the only goal here is readability.

Each constant must hold exactly the value it replaces. I still need to check whether SystemTrace already declares some of these names, and whether any other files pass raw category numbers. A small test should check the constant values (INSTANTIATE 11, COMPILE 10, REGEN 9, PAGE 4, METHOD 3) so the logged trace categories do not change.